In the settings click listeners, some local variables have vague or misleading names. `index` in SunAndMoonClickListener holds a radio-button ID, not an index. Others are `le`, `temp`, `day` and `holidayDays` for weekend days. These should be renamed to say what they hold, so readers don't misread the mapping logic.

In SunAndMoonClickListener.onClick, the value from `setting.radioGroup.getCheckedRadioButtonId()` is stored in a local called `index`. It is then compared against `R.id.nothing`, `R.id.chinaLunar`, `R.id.koreaLunar` and `R.id.phase_of_moon` to choose `type` 0 through 3, with any other value falling back to 1. The name suggests a position in the group, but it is a resource ID, and someone could reasonably try to use it as an index. I'll rename it to `checkedRadioButtonId` and leave the comparisons and the fallback exactly as they are. I could switch to a `switch` statement as AgendaCycleClickListener does. I'm keeping the if-chain because this is meant to be a pure rename, with nothing else to review.

The same cleanup applies to the sibling listeners and the query handler. In AgendaCycleClickListener, `day` becomes `days`. In WeekendClickListener, `le` becomes `days` and `holidayDays` becomes `weekendDays`, which matches the "weekend_days" extra. In SettingsQueryHandler, I'll rename the column-index locals and the split array `temp`. Extra keys and column names must not change. No behaviour changes, so existing tests should still pass. A test could pin down the mapping from each checked button to its `type`, including the fallback to 1.